Every paginated list screen (the message center, search results, panic-buy goods, order lists, fans lists) wires its HTTP callback to the load-more helper by hand. Each one keeps its own "loaded" flag, resets it at start, sets it on success, and reports a failure in the finish callback if it was never set. The same bookkeeping is copied across many screens, and every new list screen has to get it right again. Screens should only describe how a response becomes rows. Success and failure reporting to the load-more helper should happen the same way everywhere.

In the message center today, the request callback is an anonymous RequestCallback. Its onStart clears a loaded field. Its onSuccess sets loaded, attaches the empty view when page is 1, turns the response into a list of (ItemViewType, message) pairs, and calls loadMoreHelper.onLoadSuccess(page, data). Its onFinish makes the list visible and calls onLoadFailed(page) when loaded is still false. The search, panic-buy, main order and fans order screens repeat the same pattern almost line for line. The state also lives in a field on the activity, not on the request, so two overlapping requests could probably interfere with each other.

I plan to put this bookkeeping in a reusable callback nested in LoadMoreHelper, named PageCallback. It is built with the helper and the page number, and it asks subclasses only for a rows(response) method. It tracks success itself, passes the returned rows to onLoadSuccess, and reports onLoadFailed from its own onFinish. I prefer this to a small utility method that each screen calls, because a method would still leave every screen responsible for the flag. Here rows() keeps the page-1 empty-view setup and returns data. onFinish still sets the list visible and then calls super.onFinish(), so forgetting super would silently drop failure reporting. The loaded field and the RequestCallback import go away.

A test should pin down three things: a successful response delivers exactly the parsed rows for that page, a failed request leads to onLoadFailed for that page, and the empty view and visibility still behave as before.